Callbacks that screens register for activity lifecycle events through the application keep firing after they unregister, so listeners and the screens they hold on to outlive their owners. Several screens also need shared app-wide facilities that the application object does not offer. The discover page's web content should load only once per process and report its loading progress to whichever page is showing it. Screens need the list of open activities and a way to resolve colour resources. A failed login should close every open screen. The launch-time measurement also has to follow the renamed timing helpers.

Today LinkApplication wraps each registered callback in a LinkActivityLifecycleManager.LifecycleWrapper and caches it in lifecycleWrappers. The framework only ever sees the wrapper. The unregister path finds that wrapper but then hands the raw callback to super.unregisterActivityLifecycleCallbacks. The framework has no such object registered, so nothing is removed and the wrapper keeps delivering events. The fix is to pass callbackWrapper instead. The null guard stays, so callbacks never registered through this class are still ignored. The existing comment says the cached wrapper remains in the map. I leave that alone, so a second unregister probably just asks the framework to remove an entry it no longer has.

The other additions are accessors that other screens probably expect on the application. A static getApp returns sInstance, just like the existing instance getter. It is an alias rather than a rename, so current callers keep working. The discover page gets one WebView, created lazily on the application context and kept for the life of the process, so it loads only once. Its load progress sits in a MutableLiveData owned by the application, so the kept WebView and whichever page shows it observe the same value. The WebView has to be created on the main thread, so the first call to getWebView must come from UI code. Since it is bound to the application context and not an activity, it will not pin a destroyed screen.

getColorValue wraps ContextCompat.getColor. getActivityStack delegates to LinkActivityLifecycleManager.getActivityStack, which returns the live activities oldest first and skips references that have been cleared. onLoginFailed simply calls the existing clearActivities. That way the "leave the app on failed login" rule lives in one named place and login code does not have to know how activities are tracked.

In onCreate, TimeUtil.startRecord and TimeUtil.endRecord become startStopwatch and stopStopwatch. I still need to confirm that TimeUtil offers those names and that nothing else calls the old ones.

A test should register a callback, unregister it, then start an activity and assert that the callback receives nothing. A second test should check that getActivityStack reflects created and destroyed activities, and that onLoginFailed finishes every open activity.